When the plugin's restaurants screen opens, the plugin's own part of the layout stays hidden, so the screen shows none of its map, list or search. That view should appear on opening, so a host's showRestaurants call gives a working restaurants screen.

RestaurantsHomeFragment inflates R.layout.fragment_restaurants_home through ParentFragment.onCreateView. It then wires its search and list buttons through aq. The comment I am adding states my understanding: the same layout also serves the app's own restaurants screen. The plugin's views in it, under wrapperPluginRestaurants, are gone until shown, and nothing in the fragment shows them. That is why the screen comes up without the plugin's content. The simplest fix is to make wrapperPluginRestaurants visible right after inflation, before any of its children get their typefaces and click handlers. I keep the layout's default as gone so the app's screen is left alone, instead of splitting the layout or changing its XML.

I still need to check that nothing later in the fragment hides the wrapper again. The test for showRestaurants, in McdonaldsPluginManagerTest, should start the plugin from the host activity with the shadows for the map and location set up. It should then assert that the restaurants near the device appear on the map and in the list, that search works, and that a chosen restaurant's detail opens.